The game code carries small stylistic clutter: redundant casts in parentheses, comparisons of booleans against false, fully-qualified class names where a short name would do, and bare numeric or instance-accessed constants. It should read idiomatically without changing behaviour, so that later work is easier to review.

In GameActivity the view lookup is written as a cast applied to a parenthesised call to ActivityResource.getView, and both onBackPressed and onCreateOptionsMenu test StatsAndControl.gamePaused == false before calling PauseGame.pauseGame(). Each of these is correct but noisy. I drop the extra parentheses and use !StatsAndControl.gamePaused. The meaning stays identical: the cast still throws if gameview is not a ViewGroup, and a paused game is still left alone. I keep the logic as it is rather than restructuring anything, because this pass is purely about readability.

The same cleanup runs elsewhere. MenuActivity calls ActivityResource by its full package name, which I shorten, probably relying on an import that still needs a check. The addView call with -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. GSensor reads SENSOR_SERVICE through an instance instead of Context, so it needs the Context import. There is no new behaviour to test, so a build and a quick check that back and menu still pause the game are enough.